On the location map screen, the bottom sheet's remembered open/closed state can drift from what is actually on screen. When code resizes the sheet directly instead of through a tap on the header, the next tap toggles the wrong way. The screen also crashes if the QR code or member-editing paths run before the group member list has loaded. The sheet should toggle correctly, and those paths should cope with missing member data.

Right now `bIsOpen` is flipped only by the tap handler on `clClick`. `changeBottomDialogSize(boolean bIsOpen)` takes the desired state as a parameter and applies the 86% or 38% height through a cloned `ConstraintSet`, but it never writes that state back to the field. The parameter shadows the field, so any caller that expands or collapses the sheet programmatically leaves the field stale, and the following tap inverts from the wrong value. The simplest fix is to have `changeBottomDialogSize` assign `this.bIsOpen = bIsOpen`, which makes the method the single place the state is set. I'd rather do that than patch every caller, and the tap path, which probably calls it too, stays consistent. I'm also updating the field's comment so it no longer says only taps change it.

The three helpers `getGroupOwnerName`, `getSelfNickname` and `getMemberList` each iterate `m_memberInfo` directly. If the group info response hasn't arrived yet, or it failed, that field is probably still null and the for-each throws. Each helper already has a natural empty result: the two name helpers fall back to an empty string, and `getMemberList` returns its freshly built empty list. So an early return on null keeps callers' expectations unchanged. I'll leave an empty list alone, since it already yields those results.

A test should cover two things. First, a programmatic call to `changeBottomDialogSize(true)` followed by a tap should collapse the sheet. Second, each of the three helpers should return an empty result rather than throw when `m_memberInfo` is null.